Deleting or leaving an account and then tapping "Back to home" on the countdown dialog sometimes bounces the user from Home to the welcome screen. It happens when the whole path finishes within a few seconds of the last guest-token fetch: Home's first requests go out signed out and get refused, instead of obtaining a fresh guest token. Signed-out users who go back to Home should stay there.

Today TokenAuthenticator.authenticate decides whether to fetch a new token only by how long ago the last fetch was: if System.currentTimeMillis() minus timeFetch is 5000 ms or less, it treats the token as just refreshed and reuses it rather than fetching again. That guard exists so that a burst of 401s from concurrent calls triggers one refresh, not many. After sign-out there is no stored token, so when sign-out follows a fetch within that window, reuse means the 401 is probably answered with no usable token. The request fails, and the app likely reacts by sending the user to the welcome screen. The fix is to also treat the token as expired when AppPreferences.token is null, because there is nothing to reuse. I prefer this to resetting timeFetch on sign-out, which would tie sign-out code to authenticator internals and could be missed on other sign-out paths.

The test in ProfileJobsTest has to force the race. After the failed sign-in check it asserts that the countdown dialog offers "Back to home". It then sets the private static timeFetch to now through reflection and taps btnRight. It waits until the user is signed out on homeFragment, checks for two seconds that the destination does not leave Home, and confirms Home is still shown.